The polling helper that tests use to wait for asynchronous conditions lives in the doorbell-specific `Doorbells` fixture, yet watch and account tests need it too. Each test should use one shared waiting helper so that waiting behaves the same across the suites.

Right now the call test waits for the ringtone player to reach STARTED through `Doorbells.waitFor`. The register, forget-password, bind, device-dialog and main-activity tests do the same, and the `Watches` helper in the inwatch tests delegates to it as well. That ties watch-side tests to the doorbell fixture just to poll a condition. The shared `cn.garlefen.inwatch.Cloud` class now offers a `waitFor(BooleanSupplier)`, so every call site should move to it. Static imports of `Doorbells.waitFor` switch to the `Cloud` import, and qualified calls get a plain `Cloud` import. I leave `Doorbells` in place for its other jobs. For example, `Doorbells.post` in the bind test stays.

I'm probably not changing any semantics here, though I still need to check that `Cloud.waitFor` keeps the same looper-idling and timeout behaviour as the old helper. If it does, the existing assertions should pass unchanged. The ringing test in particular should still see the player reach STARTED before it reads the call name. I also need to search for any remaining callers of `Doorbells.waitFor` in the files not covered here.